The main screen's activity refers to the AndroidX, Material and fragment classes it uses through short names that are hard to follow, such as a base class `e`, a drawer toggle type `b_2`, and calls like `a(toolbar)`, `k().a().a(...).b()` and `builder1.b()`. These names probably don't match the published library API, so the code is hard to read and likely won't build against the normal dependencies. I want this activity to use the libraries' public class and method names, with the drawer, header, dashboard, rate dialog and fragment switching behaving exactly as they do now.

Today the activity extends a class imported as `androidx.appcompat.app.e`. It keeps a drawer toggle of type `androidx.appcompat.app.b_2` and builds its rate dialog with `androidx.appcompat.app.d.a_2`. Its content calls go through one-letter methods: `a(toolbar)`, `b().c(false)`, `drawerLayout.a(...)`, `navigationView.b(...)` and `k().a().a(R.id.fragment, ...).b()`. The call sites show what each one is meant to do. Together with the constructor arguments, they map cleanly onto the public AppCompat, DrawerLayout, NavigationView and fragment APIs. The problem is purely naming: nobody can read or maintain this against the documented library surface.

I map each call by role, not by guesswork. The call taking the toolbar right after `setContentView` is `setSupportActionBar`. The nullable getter wrapped in `requireNonNull` is `getSupportActionBar`, and passing false to it to hide the title is `setDisplayShowTitleEnabled(false)`. The toggle is built from activity, drawer, toolbar and two string resources, so it is `ActionBarDrawerToggle`. Registering it on the drawer is `addDrawerListener`, the no-arg call after setup is `syncState`, and the call taking a `Configuration` is `onConfigurationChanged`. Inflating a layout into the navigation view and getting back a `View` is `inflateHeaderView`. The listener with a boolean method taking a `MenuItem` is `OnNavigationItemSelectedListener.onNavigationItemSelected`. The no-arg drawer call after a selection is `closeDrawers`. In the anonymous toggle, the override that hides the keyboard has to be `onDrawerOpened`, so the other is `onDrawerClosed`.

The fragment chain is `getSupportFragmentManager().beginTransaction().replace(R.id.fragment, ...).commit()`, used both in `onCreate` and `showFragment`. The dialog builder becomes `AlertDialog.Builder`, with `setView` and `create`. `showFragment` has to take `androidx.fragment.app.Fragment`. That only lines up if the fragments passed to it, like `DashboardFragment` and `MainFragment`, are renamed to extend the same class in the same pass. The ad classes in `MainFragment` also need their public names (`AdRequest`, `AdListener`, `InterstitialAd`), and other activities such as the result and test-type screens need the same treatment. I'll check the remaining files for leftover short names before calling it done.

I'm deliberately doing a mechanical rename with no behavioural edits. I could tidy things up along the way, for example dropping the empty `onDrawerClosed` override or the odd double assignment where `setupDrawerToggle` both sets `drawerToggle` and returns it. I could also drop the bare `getIntent().getExtras()` call. Changing any of that would mix refactoring into a rename and make it harder to confirm nothing moved. Order of calls, the `requireNonNull` guard, the `ColorDrawable(0)` background and `setChecked(false)` all stay as they are.

The subtle points are mostly type identities. The anonymous subclass must override the real callbacks, or the keyboard-hiding code silently never runs. Keeping `@Override` on both methods makes a wrong mapping a compile error instead of a quiet behaviour change. Likewise, `showFragment`'s parameter type must be the same `Fragment` class the fragments extend, or call sites stop compiling. `replace` rather than `add` matters, so that switching screens doesn't stack fragments in `R.id.fragment`.

For verification, the project must build against the standard AndroidX and Material artifacts. A test should launch the activity and check that `DashboardFragment` is in `R.id.fragment` and the toolbar's own title is hidden. It should then open the drawer and check the keyboard gets dismissed, pick a drawer item and confirm the drawer closes and the title updates, and call `showFragment` to confirm the content is replaced and `titleView` shows the given text. It should also show the rate dialog and confirm the custom layout appears with a transparent window background. Finally, it should rotate the device so `onConfigurationChanged` reaches the toggle.